On first run the splash screen's startup alert goes through the generic alert helper, with placeholder nulls and a bare flag. Also, the preferences singleton is reached through a `companion` field that no longer fits how preferences are exposed. First-run users should see the dedicated permission dialog, and its action should still lead into GPS permission handling.

Today the delayed splash runnable checks that the activity is neither finishing nor destroyed. It reads `AppPreferences.companion` into a local. Then, when `isFirstRun()` is true, it calls `DialogHelper.showAlertDialog` with two nulls, a `GpsPermissionAction`, and the flag 6. Otherwise it calls `SplashActivity.requestStartupPermissions`. The nulls and magic number say nothing about which dialog appears. I'll switch to `DialogHelper.INSTANCE.showCustomPermissionDialog(this$0, new GpsPermissionAction(this$0))`, which states the intent and keeps the same action object. I'll also read the local through `AppPreferences.getInstance()`, matching the other listeners getting the same edit. That local is never used, but I keep it rather than widen the edit.

I still need to confirm that `showCustomPermissionDialog` exists on `DialogHelper` with this signature and fires the action on confirm. The finishing and destroyed guard stays as it is. A test should cover the first-run case, where the custom dialog is shown and its action starts GPS permission flow. It should also cover the case that is not first run, where permissions are requested directly. Finally, a finishing activity should show nothing.